The Chests of Secrets bet screen does not know whether the player has unlocked legendary bets. The client opens it straight away on right click, and the server-side method meant to report the legendary status to the player is empty, so the screen cannot reliably show or hide the legendary option. Separately, reward tiers are wrong for enchanted golden apples: the pool has a stack of 2 at tier 4 and a stack of 4 at tier 5, but tier lookup ignores count, so either stack can get either tier. Both should match what the server actually knows and what the pool defines.

Right now execute runs on both sides. On the server it refreshes the legendary flag and sets the cooldown. On the client it calls ChestsGameClientHandler.openBetScreen immediately. Nothing carries the server's legendary flag back to the client: sendLegendaryStatus has an empty body. So whatever the bet screen reads for the legendary option is probably stale or default.

I want the screen to open only once the client has the server's answer. The client branch will stop opening the screen itself. Instead it sends a ChestsGamePacket with the CHECK_LEGENDARY action, and sendLegendaryStatus finally sends a response packet built by a new legendaryStatus factory. I could push the status from the server half of execute instead. But the client would then open the screen from its own half with nothing to guarantee the answer arrives first. Driving the screen from the reply removes that ordering problem. The response packet gains a LEGENDARY_STATUS type that reuses the betAmount field as 1 or 0. On receipt the client calls updateLegendaryStatus for its own UUID and then opens the bet screen. That means the response packet now imports the procedure and the client handler, and the procedure drops its client-handler import. I still need to confirm that the server handler for CHECK_LEGENDARY actually calls sendLegendaryStatus with the refreshed flag.

For tiers, getTier loops over ITEM_TIERS, a HashMap keyed by ItemStack, and uses isSameItemSameComponents. Both golden-apple entries match any golden-apple stack, so HashMap iteration order decides the tier. Switching to ItemStack.matches also compares count, so 2 maps to tier 4 and 4 maps to tier 5. The edge case: a pool item whose count differs from its key now falls through to tier 1. I need to check that rewards are always handed out with the exact counts from the map, and update the class comment that says count is ignored.

Tests should cover two things. After a right click, the bet screen appears only after the round trip, and it shows the legendary option exactly when the server flag is set. getTier should return 4 for two enchanted golden apples and 5 for four.